The wiring for ChangeStartTimeCounterOrderItemInteract, and its sibling factories and members injectors for the order-item interactors, refers to a `Providers` helper and a `Provider` type imported from a package named `unnamed`. The origin of that package is unclear, and it is probably not among the project's dependencies. Each file also spells the wrap differently: `lazy`, `get` or `resolve`. The wiring should build against the project's standard Dagger and javax.inject runtime. The deferred order and promotion dependencies should be handed over as proper lazy values that resolve once on first use, the same way in every one of these files.

Right now `get()` on ChangeStartTimeCounterOrderItemInteract_Factory builds the instance and then fills the members that RequestUpdateOrderInteract declares. Most of them go through `Providers.lazy(...)`: the order repository, get-customer-by-id, calculate-price, campaign and promotion repositories, change-promotion, order-check-campaign, remove-promotion, category repository and auto-apply-promotion. The rest are fetched straight away with `provider.get()`: context, same-product discount check, order-detail check, settings, available promotions, promotion info and resources. Both `Providers` and `Provider` are imported from `unnamed`, and the class itself implements that `Provider`.

The problem is those imports. `unnamed` is not the Dagger runtime or javax.inject, and it is unclear where it comes from. The sibling files show the same mismatch and even disagree on the method name. RequestChangeOrderItemInteract_MembersInjector uses `Providers.get`. StartCounterOrderItemInteract_MembersInjector and StopCounterOrderItemInteract_Factory use `Providers.resolve`. This file uses `Providers.lazy`. Even if such a helper existed, three names for one operation means nobody can tell whether they behave alike.

The wrap I want is `DoubleCheck.lazy` from `dagger.internal`, with `Provider` taken from `javax.inject`. `DoubleCheck.lazy` returns a `dagger.Lazy` that calls the underlying provider on the first `get()` and then memoizes the result, guarded for concurrent first access. That is exactly what a lazily injected member needs. Passing the raw provider would re-resolve on every use. Writing a local `Providers` class would keep alive a helper nobody else recognizes. Using the standard runtime class in every one of these files also settles the naming drift for good.

The split between deferred and immediate members stays as it is. So does the injection order and the fact that the instance is returned only after every member is set. The existing comment still holds: a failure building one of the eagerly fetched members aborts `get()` before the instance escapes. One thing I still need to confirm is that the `inject...` methods on RequestUpdateOrderInteract_MembersInjector take `dagger.Lazy<T>` for the deferred members. If they expect some other type, the call sites will not compile. I also need to check that every other consumer of these factories expects the `javax.inject.Provider` type the class now implements.

This file has to stay in step with ChangeEndTimeCounterOrderItemInteract_MembersInjector, as its comment asks. That one, and the other order-item factories and injectors, get the same treatment. Comments in the Start/Stop pair still mention `Providers.resolve`. They probably need rewording so they do not describe a helper that no longer appears, and I should search for any remaining `unnamed` imports.

A test should pin down several things. Calling the factory's `get()` must not invoke the providers behind the deferred members. The first `get()` on each injected lazy must invoke its provider exactly once, and a second call must return the same object without another invocation. The immediate members must be fetched during the factory's `get()`. A throwing provider for one of them must make the factory's `get()` throw instead of returning a partly injected instance. The same checks are worth running against one of the members injectors, so the two paths are shown to match.